When a dubbed video is produced by muxing a recorded AAC track into a source MP4, the result is out of sync if the source video carries an edit list. Isoparser writes the kept edit list in the wrong timescale, so the video no longer starts at 0. The muxed output should have its video starting at 0, aligned with the audio. The video file's handle should also be closed once muxing finishes.

Right now muxAudioAndVideo calls MovieCreator.build(videoPath), which opens the file internally and never closes it. It then takes the "vide" tracks as they are and adds the AAC track. DefaultMp4Builder carries each track's edits into the output edit list, but it writes them in the wrong timescale. So a source with an edit list, which is common for encoder priming offsets, gets its video shifted against the audio. I'd rather drop the edits entirely than try to convert them. The audio is laid down from zero, so a video starting at 0 is exactly what dubbing wants. The cost is losing any deliberate offset in the source, and I'll note the timescale bug in a comment.

I'll open the video myself with FileDataSourceImpl in a use block so it is closed. Everything that reads from the tracks, the build and writeContainer, has to run inside that block, because the tracks read lazily from the data source. I'll clear it.edits on each video track before adding it. The empty-track check stays and still throws for files with no video. A test should mux a video and then, with IsoFile, check that the output's video TrackBox starts at 0, with no shifted edit list.